The unit tests for the printer drivers check the IPDS driver by building an IPDSPrinterDriver directly and handing it a shell script. They never show that an IPDS printer on the running spooler server takes a job uploaded over HTTP to its outside program. They also never show whether the program's exit state ends up in the job's history. The IPDS coverage should move to tests against the running server, so that it covers the path a user actually takes. The plain driver test class should then keep only the file, RAW and mail drivers.

Today PrinterDriversTest has two IPDS tests. ipdsDriverHandsTheJobToItsProgram writes a script that copies its argument to received.afp and prints "PAGE: 1" on stderr. ipdsDriverFailsTheJobWhenItsProgramFails uses a script that exits 3 and checks that the history mentions "return-state: 3". Both call IPDSPrinterDriver.print with a RecordingFeedback and never touch the server. They bypass the printer descriptor, the registry and the job flow. So they say nothing about how a configured IPDS printer actually behaves.

I'm putting the IPDS coverage in a new test class in the ipds package that runs against the running server, using the shared RunningServerPrinters helper. That test creates the printer from an IPDSPrinterDriverDescriptor, with the program name and work directory set outside the config dir. Once that exists, the two driver-level tests here duplicate it in a weaker form. Keeping both versions would mean maintaining two scripts that encode the same contract. So I'm deleting both tests along with the IPDSPrinterDriver import, and rewriting the class javadoc. It will list file, RAW socket and SMTP as the hosts covered here and point to ipds.IPDSOnRunningServerTest for the IPDS program. The Docxworld and OMS remote tests are being reshaped the same way, so the whole suite stays consistent.

The new test has to pin down several things. The job's data reaches the program as its argument. The program runs in the descriptor's work directory. Stdout and the page event on stderr do not change the result. An exit of 3 becomes a failed job whose history shows it. I need to check that Files and StandardCharsets are still used elsewhere in this class before I drop any more imports. RecordingFeedback must also stay public, because the Docxworld test imports it.